The intervention flow is not wired into navigation yet: the "intervention/neu" and "intervention/active" routes are placeholders. Guards should be able to start an intervention from the dashboard, land on the active screen, and get sent back to an open intervention after logging in again.

InterventionStartDestination already exists. It remembers a callback that stores the intervention id in app.tokenStore, then navigates to "intervention/active/$interventionId" and pops back to "home". But the nav host never calls it, and it no longer matches the APIs it uses. It calls tokenStore.setActiveInterventionId, while the token store now exposes activeInterventionId as a property, so the new code assigns to that property. It also passes onStartIntervention, which InterventionStartScreen's parameter list probably no longer uses; that screen's picker callbacks are onSelect and onClose now, so I expect its start callback to be named onStarted. I keep the remembered lambda and the popUpTo("home") behaviour as they are, so Back from the active screen still skips the start screen.

Other places have to change with it. The active destination clears the id by assigning null. The nav host composes both destinations. After login, an open patrol still wins, then an open intervention, then home. Tests should check that the stored id matches the intervention the server created after starting. They should also check that a failed start shows the status message and that a retry afterwards succeeds.